The paid TV screen opens with a loading animation but never asks for the channel list, so it shows nothing. The screen should request its channels as soon as it is shown, scoped to this install's identifier and the user's country, so that paid TV users see the channels available to them.

Today, `onViewCreated` in `PaidTVFragment` only gets a `LiveTvViewModel`, starts the Lottie loading animation and sets up the `livetv_recycle` RecyclerView with `paditvlistAdapter`. Nothing starts a fetch, so whatever LiveData the fragment probably observes never gets a value, and the spinner just keeps playing. The view model already offers `getFreeTVList(identifier, countryCode)`. I'll call that right after obtaining the view model, before the observers are attached, and get both arguments from the `CheckPackage` utility's `checkIdentifier` and `checkCountryCode` using `requireContext()`. That matches how I expect the other live TV screens to get these values, so I don't add new plumbing. It is still unclear whether a paid-specific endpoint should exist; reusing the free list call is what the view model offers now.

I should still check that `CheckPackage` has both methods with a Context parameter. It also needs a look whether the call runs again on every view recreation; probably that is acceptable. A test should confirm that opening the fragment triggers one fetch with the identifier and country code, and that the list fills and loading ends.